The avatar tool screen can crash when the banner image finishes loading after the user has left the screen, because the fragment's activity is gone by then. The banner height should still be computed, without a crash, whenever the image arrives.

Inside the Glide `onResourceReady` callback, the banner height is scaled by multiplying the bitmap height by `DeviceUtil.getScreenWidth(getActivity())` and dividing by the bitmap width. The load is asynchronous. If the fragment is detached before it completes, `getActivity()` returns null, and the screen-width lookup probably dereferences it and throws. This callback runs late by design, so it is exactly where the activity can be missing.

I will take the context from `banner_view.getContext()` instead. The view already exists, because the callback writes its layout params, and a view's context is not null. Adding a null check on `getActivity()` and returning early would also avoid the crash, but it would skip sizing for no gain. The multiply-before-divide order stays as it is, and so does the `LinearLayout.LayoutParams` cast. A test should deliver a bitmap after the fragment detaches, then check that nothing throws and that the height is computed from the screen width.